When the server answers a feature-recommendation request with something that isn't JSON (for example an HTML gateway error page), the feature recommendation page gets no callback and just sits there. It should report a load failure to the user, as other errors do, and not leave the page hanging.

Right now FeatureRecommendLoader's data handler converts the bytes to a string and, when parsing into a FeatureRecommendList throws JSONException, simply returns. The listener never hears anything, so the page waits forever. Separately, FeatureRecommendListParser casts each list entry with (JSONObject) items.get(i). A non-object entry then throws ClassCastException instead of JSONException. That escapes the catch entirely, which is probably worse than staying silent. I'll call onError(1) in the JSONException branch so the existing error path runs, presumably the one that shows load_err and closes the page. I'll also switch the parser to items.getJSONObject(i) so bad entries land in that same catch. featureList keeps its previous value either way. A null string still returns without notifying, and I'm leaving that unchanged.

The test launches the feature recommend page and grabs its presenter through reflection, assuming it implements NetworkListener. It feeds "<html>502 Bad Gateway</html>" bytes to onData and settles. Then it checks that the toast equals load_err and that FeatureRecommendPage is no longer the top page.